Code across the app still logs through `Logger2` in `com.milevo.toastcamcore.util`, while the project is moving to the plain `Logger`. This view model's error logging in `applyLeftSaveDate` should go through `Logger` like the rest. That way the app has one consistent logging entry point and the old name can eventually be dropped.

Right now `SettingCloudViewModel` imports `com.milevo.toastcamcore.util.Logger2`, and it uses that import only in the catch block of the save-date calculation. That catch block turns any `Throwable` into `Logger2.error("applyLeftSaveDate: $t")`. The same `Logger2` import and call pattern shows up in the task queue, the dispatcher, the install fragments and the video view. So this is a project-wide rename to `Logger`, and this file is one stop in that sweep. The callers use only `error` and `debug` with a single string. I'm assuming `Logger` offers the same static-style methods, but I still need to check that before swapping names.

The change is just the import and the one call. The message text and the catch-all behaviour stay as they are, so `applyLeftSaveDate` still swallows the failure and logs it. I prefer a direct rename over a typealias or shim, because that would keep two names alive. Once every file is converted, compiling cleanly with no remaining `Logger2` references is the real check. A test is hardly needed beyond confirming that the error path still logs.